Notification switches react to every touch event instead of once per tap. A single press can run the toggle logic several times, for the down, any moves and the up, and the switch's own handling then acts on the touch as well. Each tap should toggle a notification setting exactly once.

Right now onTouch in NotificationSwitchListener runs its body whenever fragment.getPendingPush() is null, whatever the MotionEvent action is. It then returns false, so the SwitchCompat gets the same events and handles them itself. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus possibly moves. That means the toggle path, including whatever launchUpdate work it starts for the non-step-count switches, probably runs more than once. The view's own toggling then competes with ours.

I'll keep the existing pending-push guard and gate it on ACTION_DOWN, so the logic fires once per gesture. I'll also return true so the listener consumes the events and the switch no longer flips on its own. Filtering on ACTION_UP instead would also give one call per tap. I choose down because the rest of the body already assumes it is acting on a fresh press.

Returning true also swallows events during a pending push, which matches the comment that touches are ignored while updateJob is non-null. The NotificationFragment$NullPointerException catch still falls through to the return, which is now true. Accessibility clicks don't go through onTouch and probably need a separate look.

A test should send a down, a move and an up to each switch. It should check that the handling runs once, that the step-count switch still starts no launchUpdate, and that nothing happens while a push is pending.